The invoice list callback, along with the payment callbacks that share its shape, does not compile against the real Retrofit and OkHttp APIs. It reads response.body, response.raw.message and response.errorBody as fields, and it calls ResponseBody.string() without handling the IOException it declares. These classes need to build cleanly while routing responses to the listener exactly as they do now.

Today InvoicesCallback.onResponse uses ResponseChecks.isSuccessful to throw on a null call or response and to test the HTTP status. On success it takes the body and dispatches on its response code. A null or unknown code falls through to simpleTask.onFailure with the raw HTTP message and "500". On failure with a non-null error body it passes errorBody.string() through ErrorMessages.fromBody and hands the result to viewModel.listener.onFailure with "500". The trouble is that Retrofit's Response exposes body(), raw() and errorBody() as methods, and OkHttp's Response exposes message() as a method, so the field-style accesses fail to compile. ResponseBody.string() also declares IOException, and onResponse can't throw it because Callback fixes that signature.

I switch each access to its method call. I wrap string() in a try/catch that rethrows as RuntimeException, which keeps the failure loud and leaves the routing unchanged. I could report the read failure to the listener instead, but that would change behaviour, so I don't. The same edits go into AyaPaymentCallback, CbPaymentCallback, KbzPaymentCallback and KbzPaymentCallback2. A test should check that a 4xx response with an error body reaches onFailure with the parsed message and "500", that one with no error body calls no listener, and that an unknown code reports the raw HTTP message.